The app-start test follows the splash screen to its next screen by reading the intents started from the splash activity itself. A start made through some other context is never seen. The start-up test should pick up whatever screen the app launches next, however it was started, so it follows the real launch path.

Today AppStart builds the launcher activity, advances the looper by 2000 ms, and reads shadowOf(splash).nextStartedActivity. Only intents started on that activity's shadow are recorded there. If the splash or code it calls starts the next screen through another context, probably the application, that call returns null and the test fails on a null intent. The login flow has the same issue, so the base class is getting a shared helper that reads the next started intent from the application's shadow and consumes it. next() now takes only the target class.

I use that helper here instead of shadowOf(splash). That also drops the Shadows import from this file. The !! keeps a clear failure point when nothing starts within the advanced time. Starting only one screen keeps "next, oldest first" unambiguous. Still, it is probably worth checking that no earlier test code leaves a stale started intent behind. The test should pin down that the class reached after the splash is the one the intent names.